In ConfirmationCodePresenterImpl, the field that holds the ConfirmationCodeInteractor is named `presenter`, and so is the constructor parameter. The class is itself the presenter, so every call such as `presenter.submitLogin(...)` or `presenter.reset()` reads as if it talks to another presenter instead of the interactor. That makes the confirmation-code flow harder to follow and easy to misread when debugging resend, submit or reset. The field and parameter should be named for what they hold, the interactor. Behaviour must not change at all: same calls, same order, same registration of the presenter with the interactor.

Right now the presenter keeps its collaborator in a private field called `presenter`, typed ConfirmationCodeInteractor, and the constructor parameter has the same name. The constructor stores it and calls `attachView(this)`, which the doc comment says routes the interactor's callbacks to this instance. After that the field is used in `resendCodeRequest` (saveUserName or verifyCode, depending on whether loginType is LoginScreen.FIRST_LOGIN), in the six-character submit path (submitLogin), in `setUserId`, in `setIpAddress`, and in the reset path, where `reset()` runs before `this.user` is assigned.

Nothing is broken. The problem is only the name. A presenter whose collaborator is called `presenter` invites confusion about which layer a call goes to, especially next to the `view` field and the `getScreen()` calls. Renaming the field and the constructor parameter to `interactor` makes each call site say what it does.

I'll rename the field and parameter together and update every use. I'm not changing types, the attachView call, or the order of calls. The reset path matters most here, because its comment says `reset()` has to come before the `user` assignment and the welcome callback has to arrive after the method returns. The rename keeps that order as it is. The field is private, so no other class reads it by name. The constructor parameter name is not visible to callers in Java, so callers that pass an interactor need no change. Any reflection or serialization that depends on the field name would still need a look, though that seems unlikely for a presenter.

No behaviour changes, so the existing tests should pass untouched. If tests exist, they should keep confirming that the constructor attaches the presenter to the interactor. They should also confirm that resend calls saveUserName for first login and verifyCode otherwise. A six-character code should trigger submitLogin with the stored push token, and reset should still run before the user is set.